The binding classes take their binding component as a `j5.f_2` and map views through `j5.s_2.R`. These names are unclear and hide that the types are the standard data-binding component and `ViewDataBinding`. The constructors should use the real data-binding types, so readers and callers see what they depend on.

Today `NaviFooterBinding` imports `j5.f_2` and `j5.s_2`. Its public constructor takes an `f_2` and calls `s_2.R(bindingComponent, root, 2, null, sViewsWithIds)` to fill a bindings array, then forwards everything to a private constructor. That one passes the component to `super(root, 0, bindingComponent)`. Nothing about the behaviour is wrong. The problem is that the opaque names say nothing about what is involved. `f_2` is being used as a `DataBindingComponent` and `s_2` as `ViewDataBinding`, so I'll switch the imports and parameter types to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll keep the `R(...)` call, the slot count of 2 and the `super` call exactly as they are.

A rename only works if it happens everywhere at once. The other bindings (`AutocompleteItemBinding5`, `HlHudUpdateCheckBindingImpl`, `GageInfoBinding`, `TextButtonBinding` and others) need the same swap. `ViewBindingBase` and the other bases probably need their constructor parameter types switched too, and that still needs a look. Any caller that passes an `f_2` has to change as well. The real check is that the project compiles. After that, a simple inflation test should confirm that the footer still maps the same two view slots.